In TianqiFragment, the method that binds the layout's views and sets up the gesture detector is called `nointe`, a name that says nothing about its job. That makes the required call order in onCreateView hard to follow. Give it a name that says it binds views, with no change in behaviour.

Today onCreateView inflates fragment_tianqi and calls `nointe(root)` before checking ApiUtils.isNetworkConnected and possibly running InitView. The Javadoc says this method binds the views and builds the gesture detector, and that it has to run before InitView and before any handler touches these fields. What the name `nointe` means is unclear, and a reader cannot see why the call has to come first. A comment could explain it, but the method name is what appears at the call site. I'll rename it to `bindViews`. The body stays untouched, so it still binds top_layout, home_time, swipeLayout and the rest in the same order.

The method is public, so other code may call `nointe`. I still need to search the project for callers and update them. The other TianqiFragment, which also defines `nointe`, gets the same rename, including its comment about call order. No test needs new behaviour. A build that compiles and a quick check that the fragment still inflates and binds its views, both online and offline, cover it.